The pull-to-refresh setup on the home fragment, and on the community, group, search, video and post screens, refers to SpringView's header and footer through the single-letter classes `a.h` and `a.g`. These should use the library's real, readable header and footer classes instead. That keeps the code understandable and keeps it building against the published SpringView package.

Right now MainOneHomeFragment imports `com.liaoinstan.springview.a.h` and `a.g` and passes `new h(getContext())` and `new g(getContext())` to `mainSpring.setHeader` and `setFooter`. From the call sites, `h` plays the header role and `g` the footer role, but the names say nothing about that. I can't tell what those classes are or whether they resolve against the SpringView dependency we declare. I'll use the library's `container.DefaultHeader` and `container.DefaultFooter`, which take the same Context argument. `setType(SpringView.Type.FOLLOW)` and the `OnFreshListener` wiring stay as they are.

The same swap has to happen in every screen that builds these objects. CommunityFocus, CommunityRecommend, VideoList, PostsDetails and RecommendSelectPosts use both. The group-home and search-result fragments use only the footer. Any leftover `a.g` or `a.h` import would break the build, so I should grep the whole project for them. Nothing here is easy to unit-test. The checks are that the project compiles and that pull-down and pull-up on each screen still fire `onRefresh` and `onLoadmore` with the default header and footer showing.